The model selector UI code is cluttered with casts that do nothing. The Composer parameter is cast to Composer, and values read from composition locals are cast to the types they already have. The same is true of the width clamp for suggestion chips. This noise makes the composables in ModelSelectorUi harder to read and review, and it hides the casts that really are needed. Please remove the redundant casts from ModelRow, the main selector composable and SuggestionBanner. Behaviour, recomposition and skipping logic must stay exactly as they are.

The three composables in ModelSelectorUi, ModelRow, the large selector composable and SuggestionBanner, each begin by assigning `composerHandle` to a local `composer` with an explicit `(Composer)` cast. The parameter is already declared as `Composer`, so that cast is an identity cast with no effect. Further down, each `composer.consume(...)` call is wrapped in a cast to its target type: `ThemeColors` for `ThemeLocals.localColors`, `HapticFeedback` for the haptic local, `Density` for the density local and `Context` for the local context. I expect `consume` to be generic over the local's value type, so the typed local already gives the right static type and the casts only repeat what the compiler infers. I still want to confirm the generic signature, and that each local is declared with a concrete type argument rather than a raw type, before I rely on that.

The suggestion width calculation has the same pattern. `RangesKt.coerceAtLeast` is called with two `DpValue.from(...)` arguments and its result is cast to `DpValue` before `.value` is read. If `coerceAtLeast` is the generic comparable overload, it returns `DpValue` directly, so the outer cast and its extra parentheses can go. The arithmetic stays the same: the panel width minus 32, 34, 8 and 6, floored at 180. The ternary also stays the same: 300 when the panel width is not greater than zero.

I am deliberately not touching every cast in the file. `((DpValue) panelWidth.getValue())` keeps its cast, probably because `panelWidth` is held as an untyped state whose `getValue()` returns `Object`. The `(MutableState)` casts around `SnapshotStateKt.rememberUpdatedState(...)` also stay in this pass, and I am leaving the remembered-value handling alone too. Those values come out of `Object`-typed slots or untyped helpers, and removing their casts would either fail to compile or need wider type changes. That is a different job from dropping casts that are provably redundant.

Removing an identity or up-to-the-same-type cast does not change behaviour. The JVM `checkcast` that could have thrown has nothing to reject, because the static type already guarantees the value. The group keys passed to `startRestartGroup`, the dirty-flag masks, the `getSkipping()` checks and the order of `consume` and `rememberArchiveHost` calls all stay as they are. The positional slot layout that Compose relies on is therefore untouched. The one edge case worth thinking about is a raw or wildcard-typed composition local. If any of these locals turns out to be declared that way, the compiler will reject the assignment without the cast, and I would find out at build time rather than at runtime.

No other files need changes, since no signatures change. Callers keep passing the same arguments, and the public static methods keep their exact parameter lists and the trailing `Composer` and `int changedFlags` convention.

For verification, the key check is that the module compiles cleanly with no new unchecked warnings. Beyond that, any existing UI or screenshot tests for the model row, the selector panel and the suggestion banner should pass unchanged. If there is a test that pins suggestion chip widths, it should still see the 180 floor and the 300 fallback. A recomposition or skip-count test, if there is one, should show identical skipping, which confirms the dirty-flag paths were not disturbed.